The agent configuration code breaks when the server gives back nothing. If the auth-token request fails, or the message lookup ends with no response, it throws a null-pointer error instead of returning null. Separately, fetching the copy-database key never actually yields the key. Setup should fail quietly with a null result when there is no response, and should return the real key when there is one.

In the auth-token method, the result of requestFromServer goes straight into getProperty("RESULT"). When that call returns null, which it probably does on a failed or unreachable request, the method throws before it can return atKey. The else branch reads "CAUSE" from the same object, so it would throw too. I am folding a null check into isATKeyReceived and guarding the else branch the same way. A missing response then falls through and the method returns atKey unchanged. The method at the end of the file has the same issue with toReturn, so it should return null when there is nothing to read "message" from. I prefer these local guards over making requestFromServer throw, because callers already seem to expect a null key on failure.

The copy-DB-key method calls doc.getElementsByTagName("copydbkey") and then throws the result away, so dbKey never gets set from the response. I will take the first matching element's text content and assign it to dbKey. If the tag is missing, item(0) is null and the chained call throws. The surrounding catch logs that through ZDBLoggerUtil, so the method still returns dbKey without it being set from the response, which is acceptable for now. Tests should cover a null server response in both the token path and the message path, and an XML response with a copydbkey element whose text is returned as-is.